The per-room state accessors in StudioManager have misleading names. getFlag says nothing about what it controls, getLastTime is vague, and setLastReadTime/getLastReadTime actually record when the user last sent a message. Callers in the chat views are hard to read and easy to misuse, so the names should say what each value means.

Right now StudioChatView.requestMessages reloads history only when the root view is attached and StudioManager.getFlag(getStudioId()) is true. That boolean defaults to true when nothing is stored, and it is set to true after a share succeeds. So it really means "this room's history should be reloaded", and I'll rename it shouldReloadHistory, with the setter becoming setReloadHistory. The progress callback passes getLastTime to setLastReadTime on the chat callback. That value comes from lastMessageTimes, so getLastMessageTime is the accurate name. The separate setLastReadTime/getLastReadTime pair on StudioManager stores lastSendTimes and feeds the speech-interval check, so it becomes setLastSendTime/getLastSendTime. The chat callback's own setLastReadTime is a different method, and I'm leaving it alone.

This is a pure rename with no behaviour change, so the null-means-true default has to survive. Every caller needs updating too: CommunicationView, PrivateStudioChatView, BaseChatView, SendMessageChecker, the share screens and getLastActivityTime. I'll also reword the comments that mention the "flag". Tests should pin down that an unset room still reports that history should reload, and that the speech interval still reads the last send time.